The application-wide order-message store on MaiCheApplication is named messageList, but it is really a map from order ID to the newest message. The name misleads anyone who reads or uses it. It should be renamed to say it is a map, with no change in behaviour.

The field on MaiCheApplication is declared as Map<String, MessageBean>, and its Javadoc calls it orderId to message. Every caller treats it as a keyed map. Main_BuyFragment clears it and puts each TopMsg entry by OrderId, so a later message for the same order replaces an earlier one. MainActivity gets, merges and puts by OrderId, then checks size() to decide on the badge. The adapters look up by order ID, and PaidOrderActivity removes by orderId after marking the message read. Calling it messageList suggests ordering or duplicates that it does not have. That misleads readers, and the code comments already have to say "map".

I rename the field to messageMap. I keep the type and do not wrap it in accessors, because a pure rename keeps the risk small. Every reference has to move together: this fragment, MainActivity, OrderListAdapter, OrderListAdapter_Old and PaidOrderActivity. I still need to search the project for any remaining uses. Compilation checks the rename, and behaviour such as the clear-then-fill order and the replace-by-OrderId rule stays the same.